The doc comment on ScreenContentLambda says "the first commit holds no body" for the consumption overview. That phrasing points to commit history, not to what the code does now. The comment should simply say that nothing draws that body, so readers get an accurate description of the current code.

The class comment on ScreenContentLambda lists what each kind draws. For the consumption overview it says the first commit holds no body and that ConsumptionContentLambda draws only the chart legend's icons. Defining a gap by a commit is odd. It tells a reader nothing about today's code and will read as stale later. The useful fact is the current behaviour: no code draws the overview's body. I will rewrite that phrase to "Nothing draws the body of the consumption overview" and keep the rest of the sentence, including the note that nothing builds kind 2.

Other "first commit" mentions in the same comment, such as the error placeholder and AppHelpers.EmptyBox, refer to pieces that do exist, so I leave them alone. The same cleanup belongs in RentableDetailsContentLambda's constructor comment. There, "no file of the tree holds that form's body" is dropped and "Nothing builds that branch" is kept. This is documentation only, so there is no behaviour for a test to pin down.